On the focus screen, when the task picker dialog is recomposed on its own, it should re-enter itself with the same task list, selected task id, dismiss and select callbacks, and the caller's original change flags. It must not come back empty, with a stale choice or as some other section. Today that restart path is unclear, which makes picking a task unreliable.

TaskPickerDialog is a private static composable in FocusScreenKt. After endRestartGroup it sets the scope's block to a MultiSectionLambda built from list, str, zeroArgFunction, oneArgFunction and i. The name says nothing about the picker, and it is unclear from here whether that class re-enters this dialog or some other section. I want the picker's restart to be explicit. A small dedicated class, TaskPickerRestart, holds the five values and on invoke calls FocusScreenKt.TaskPickerDialog with them, passing the composer and updateChangedFlags(changed | 1).

That class calls the dialog from outside FocusScreenKt, so TaskPickerDialog has to drop private and become package-private. I'd rather widen it within the package than route through the shared lambda again. The flag comment on the method still holds, since the caller's i is what gets replayed. MultiSectionLambda's other uses still need a look before touching it. A test should trigger a restart and check that the dialog gets the same list, selection and callbacks, and that the flags passed back equal updateChangedFlags(i | 1).